The scroll listener class that `GalleryLayoutManager` relies on for snapping is called `m_2`, a name that says nothing about its purpose. Anyone reading the layout manager or its setup code cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

`GalleryLayoutManager` keeps a public `scrollListener` field typed as `androidx.recyclerview.widget.m_2`. The setup code in `ApiResultCallback` builds it as `new m_2(layoutManager2, 1)` right after it creates a `LinearSnapHelper` and assigns it to `snapHelper`. So the class is probably the listener that drives gallery snapping, but the name `m_2` gives no hint of that. I want to rename the class to `GallerySnapScrollListener` in the same package and keep its constructor signature. That way the change is purely a rename and no behaviour moves.

The class file itself has to be renamed. The import and field type in this layout manager change, and so does the instantiation in `ApiResultCallback`. I still need to search for any other references to `m_2`, such as casts, reflection, or proguard keep rules, because a missed one would break the build or fail at runtime. No new test is needed beyond confirming that the project compiles and that the gallery still snaps and scales items as before.